The callback that lazily builds values by numeric id does not fit the code around it. It implements a callback interface with an unclear name and builds coroutine scopes through helpers with unclear names. It reads the app context from two different holders. It also calls factory methods on NearbyHeadView, QueryParameterInterceptor and RongYunUtils that don't match what those classes now offer. Every id should still return the same kind of value as before, and the context should come from the single application-context holder the rest of the code is moving to, so the file compiles and reads plainly.

Right now CountdownFinishListener implements NoArgCallback and switches on id to build a value. Id 0 calls NearbyHeadView.createDefault(). Id 2 touches AnchorListHelper.isRequesting for its side effect only. Ids 3 and 4 build a scope through y_2.b() and y_2.a(...), and I can't tell from the names what either helper does. Ids 5 to 13 fetch system services by string name from AppContextHolder.context. Ids 14 and 15 come from QueryParameterInterceptor. Id 17 uses a second holder, AppContext.get(). Ids 18 to 21 come from RongYunUtils factory methods.

The root problem is that the file depends on names that no longer match the shared code. Related files are moving to one app.AppContext object with getContext(), backed by a lateinit application that MyApp sets. They are also moving to the standard kotlinx calls, CoroutineScope plus SupervisorJob, in place of unclear helpers. I'll make the class a plain () -> Any? with the same invoke. I'll route every context read, including the vibrator one, through AppContext.getContext(). Ids 3 and 4 will build CoroutineScope(Dispatchers.Main + SupervisorJob()) and the IO equivalent.

For ids 3 and 4 there is an obvious alternative: use the lazy mainScope and ioScope values now living in the base ext file. I won't do that. Those scopes are shared singletons, while the comment here promises that each call creates its own job and that no two returned values share one. Whatever consumes these ids may cancel its scope, and with a shared scope that would take down every other user. So a fresh SupervisorJob per call is the only choice that keeps the current behaviour.

The remaining ids get mapped to what those classes actually provide. Id 2 reads AnchorListHelper.loading. Ids 14 and 15 become the API level and OS version that QueryParameterInterceptor sends, so Build.VERSION.SDK_INT and Build.VERSION.RELEASE. Ids 18 to 21 construct the four Rong message delegates directly. Id 0 becomes Unit, standing in for the do-nothing default of NearbyHeadView.update's onLoadSuccess. Ids 22 and 23 still go through RongYunUtils, and 24 and up stay in their current form.

I need to watch a few edge cases. AppContext.getContext() throws if called before MyApp.onCreate sets the application. That is probably no earlier than the old holder allowed, but any provider resolved during early startup still needs a look. The system-service casts still throw on a null or mismatched service, as the comment says. Ids 14 and 15 now return an Int and a String, so whoever casts these values must expect exactly those types. The consumer of id 0 also needs a look, to confirm that a plain Unit is what it receives and handles.

A test should pin down the following. Two calls with id 3 return distinct scopes whose jobs differ and which run on the Main dispatcher; the same holds for id 4 on IO. Ids 5 to 13 and 17 return the expected manager types. Id 14 equals SDK_INT and id 15 equals RELEASE. Ids 18 to 21 return new delegate instances of the right classes. Id 26 still returns VideoPreCacheManager's canonical name. Ids above 28 still return Unit.